The mini video player no longer matches the rest of the app. The shared screen, animation, permission and download helpers now expose a different set of method names. The project has also moved its background work onto RxJava in place of the small in-house reactive wrapper. The player activity still calls the old names and imports the old types, so it cannot build alongside the updated helpers and the PiP service. It needs to be brought in line while behaving exactly as before: the same animations, system-bar handling, overlay-permission flow, download and share actions, and cleanup on destroy.

Today `MiniVideoPlayer` leans on four helpers. `screenHelper` handles status-bar colour, orientation, system UI, overlay checks and tinted icons. `animateHelper` handles technique-based and reveal animations. `permissionHelper` opens `PermissionController`, and `downloadHelper` handles download, share and release. Background work uses `DownloadObservable`, `DownloadObserver` and `IoScheduler` from the in-house reactive package. The helper classes have been reworked and their methods renamed. The PiP service already calls `playTechniqueThenHide`, `showAndPlayTechnique`, `getOrientation` and `getScreenDimension`, and `PreferenceDialog` now imports `io.reactivex`. This activity is the one still on the old vocabulary, which is why it no longer builds.

My approach is a mechanical swap of names at each call site, keeping the arguments and surrounding logic as they are. I could add thin adapter methods under the old names in the helpers so this file stays untouched. That would leave two names for every operation and work against the rename the other classes have already made. For the reactive part, the in-house types map directly onto `Observable.create`, `Schedulers.io()` and `DisposableObserver`, so I use RxJava directly rather than keep a wrapper that nothing else relies on anymore.

A few swaps are not pure one-to-one renames, and I want to check each one. `animateOut` took no visibility argument, but `playTechniqueThenHide` takes a target visibility. In `closeActivity` I pass `View.GONE`, matching how the PiP service hides its buttons. The delayed `finish()` still follows.

The other pairs deserve a look in the helper itself. `showSystemUi` becomes `setFullscreenFlags`, used in portrait in `onConfigurationChanged` and while loading in landscape. I need to confirm it really brings the system bars back rather than keeping them hidden. `hideSystemUi` becomes `setImmersiveMode`, `revealView` becomes `revealCircularIn` with the same `500,2,2` arguments, and `getTintedDrawable` becomes `getTintedVector` with the same colour string. In `onDestroy`, `release()` becomes `cancelIfBusy()`, and I should check that it frees whatever `release` freed, not just stopping an active download.

Some behaviour stays exactly as it is. The orientation comparisons still use the "LANDSCAPE" string. The overlay path still launches `PermissionController` with "DIALOG_OVERLAY_PERMISSION" and the page_enter/page_exit animations. Download still passes `false` and share passes `true`, each after 300 ms. The icon-to-item pairing is also unchanged; the existing comment already notes it doesn't always match the item name. The `Observable.create` block still only posts UI work to `handler` and routes exceptions to `emitter.onError`. The subscription result is still not kept, so nothing disposes it; that matches the current behaviour and I'm not widening the scope. Any other callers of the old helper names probably need the same treatment, and the helpers' own definitions must actually carry the new names.

Tests should pin down what the user sees. `closeActivity` should animate and hide the swipe layout and then finish with no extra transition. Rotating to landscape should enter immersive mode, and rotating to portrait should restore the bars. The "FromPipView" source should zoom the layout in after its delay. Download and share should each reach the downloader with the right URL and flag. Without overlay permission, the popup action should open the permission screen. `onDestroy` should call the cancel method only when `downloadHelper` is non-null. A compile check across this activity, the PiP service and the preference dialog confirms the renames line up.